Sku2VipDao_Impl's sku-and-user lookup calls its Room helpers through single-letter names: RoomSQLiteQuery.a, DBUtil.f, CursorUtil.e and _statement.j. It is unclear what these do, which makes the DAO hard to read, review or debug. They probably do not match the named methods of the Room library the project builds against. Several sibling DAO implementations have the same problem. I want these calls to use Room's real, readable method names, with the query's behaviour left exactly as it is: the same SQL, bindings, result mapping, null handling and cleanup.

The lookup runs this SQL: SELECT * FROM TABLE_SKU_TO_VIP, matching product_sku and user_id, ordered by past_due_time DESC with LIMIT 1. It binds sku as a long. It binds uid as a string, or as NULL when uid is null, so a null uid never matches and the method returns null. It asserts it is not inside a suspending transaction, then opens a cursor and resolves each column index by name: _id, product_sku, user_id, past_due_time, has_es and track. It maps the first row if there is one and returns null otherwise. A finally block closes the cursor and hands the statement back. The acquire, query, column-lookup and release steps go through helpers with opaque names (a, f, e, j), and the only clue to their meaning is where they are used. I read them as acquire, query, getColumnIndexOrThrow and release.

The fix is to call RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release in their place and change nothing else. I could switch to Android's Cursor.getColumnIndexOrThrow, or rewrite the method by hand, but that risks small behaviour differences and moves this DAO away from its siblings. A straight rename keeps the argument lists the same: two bind slots, and false for the copy flag and null for the cancellation signal. The finally block still releases the statement on every path. The same renames are needed in Sku2ProductDao_Impl, StudyReportTimeFrameDao_Impl and AppOfflineUpdateDao_Impl, where the update statements' R() probably becomes executeUpdateDelete. Any other DAO implementations probably need a look for the same pattern.

A test should pin down the behaviour that must not move. With rows whose past_due_time values are 300 and 90 for the same sku and uid, the lookup returns the 300 row. A null uid returns null, and so does a sku with no rows. Repeated calls should keep working, which shows the statement is released and reused correctly. The field mapping, has_es and track included, should still come through intact.